The view models and their helper code reach screen state under many different names: mutableState, state, stateFlow, _uiState and mutableUiState. That makes shared loaders and continuations awkward to write and to read. Every caller should use one consistently named mutable state property, uiState.

In OrderListViewModel, init sets loading to true on mutableState before launching. Inside the coroutine it writes the collected active orders through mutableState.update, and the finally block clears loading through mutableState as well. Other view models expose the same kind of flow as state, stateFlow, _uiState or mutableUiState. External helpers such as the product continuations, the history extensions and the payment card loaders each depend on whichever name their view model happens to use. The base view model probably gains a single uiState property, so each of these call sites moves to it.

Here the change is a rename only. The loading-before-launch ordering, the data copy and the finally-clear stay exactly as they are. Elsewhere, nullable state types become explicit generic arguments, for example BaseViewModel<IngredientsState?>, and BaseScreenState gets a type parameter. I still need to check that every remaining reference to the old names compiles. Tests should confirm that loading is true in the first observed state and false after either a successful or a failed collect.